Swiping a card yes or no does not always record the answer on the server. When the local list of pending bleenks is empty, for example after the last card is swiped, the like or dislike is dropped. Every swipe on a card should post its response for that card's bleenk, whatever state the list is in afterwards.

In onLikeBody and onDislikeBody, the handler first stores the card in possibleUndoCardModel (visible in the dislike path), then calls addNewCard and retrieveInfosFromCardModel. Only after that does it post, and the post is guarded by a check that listBleenks is non-null and non-empty. The response belongs to cardModel, the card that was just swiped, and its bleenk UUID comes from cardModel.getBleenkUUID(). So the state of listBleenks says nothing about whether that answer should be sent. The guard is probably wrong because addNewCard may consume the last entry in the list, and the final card's answer then never goes out. I'm dropping the guard and calling postYesBleenk or postNoBleenk unconditionally. The log lines stay where they are, now outside the condition. I'm not moving the post before addNewCard, because the guard alone is the problem.

One thing still needs a look: whether cardModel.getBleenkUUID() can be null for some cards. The old guard never really covered that case, since it checked the list and not the card, and I'd want to confirm how BleenkManager handles a null UUID. A test should swipe the last remaining card, both like and dislike, with listBleenks empty or null afterwards. It should confirm that the matching post is made with that card's UUID.